During onboarding, a question with selectable options opens in a dialog. If the activity is recreated while that dialog is open, for example on rotation, the system brings the dialog back without the question it was given. It then has nothing to show, and it stays stuck or breaks the screen, so the row cannot be answered. After a recreation, such a dialog should simply be gone, leaving the user back on the onboarding step, able to tap the row again and get a fresh question dialog.

QuestionDialogFragment gets its question and listener only through initParam, which sets plain fields such as mQuestion and mListener. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and never calls initParam. So mQuestion is null when onCreateDialog runs, and it has no question or options to build a dialog from. The problem is that nothing in the fragment handles the case of a restored instance with no state.

One option is to put the question into the arguments bundle so it survives recreation. That would need AdditionQuestion to be parcelable or serialised, and the listener, a lambda tied to the old activity, still could not be restored. A dialog that came back without its listener would collect an answer that goes nowhere. Closing it is simpler and honest, because the user just taps the row again. I'll override onCreate: after super.onCreate, if mQuestion is null, call setShowsDialog(false) so that onCreateDialog is not called to build a dialog from missing data, then dismiss(). On a fresh show initParam has already run, so mQuestion is set and nothing changes. I should check that dismiss() from inside onCreate is tolerated by the framework fragment manager in use here. It probably commits a removal transaction, which is fine once the looper runs.

The test in OnboardingActivityTest builds OnboardingActivity with an ActivityController after storing a token. It parses an AdditionQuestion with two options through Gson, shows the dialog under the tag "question", and idles the main looper. Then it calls controller.recreate(), idles again, and asserts that findFragmentByTag("question") on the new activity's fragment manager returns null. That pins down the actual outcome: no orphaned question fragment remains after recreation.